The player screen's activity still extends the old support-library base class, which is referenced only by an unclear single-letter name. The other screens and fragments are moving to AndroidX. This one should move too, so the app builds against a single, readable compat library.

PlayerActivity currently extends `d` from `android.support.v7.a`. That name is unclear. It is the same base that MainActivity uses for its app-compat activity. MainActivity and SongListFragment are being switched to AndroidX classes: AppCompatActivity, Fragment, ContextCompat and AlertDialog. Leaving PlayerActivity on the old import would keep a dependency on the support package. It would also mix two compat hierarchies in one app, which probably clashes once AndroidX replaces the support artifacts.

The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it in place of `d`. The onCreate override and its Bundle parameter stay the same. I still need to check the rest of the class for any single-letter support-library method calls on the activity, which would need their AndroidX names, as happened with the fragment calls in SongListFragment. A quick check is that the player screen still opens from MainActivity and shows the current title and artist.